In the main view model, two parameter names hide what they mean. selectUpcomingBooking takes a Boolean called "update", but it actually says whether the user chose to view the booking. The login-status helper takes an opaque "it" as its parameter. Both should have names that say what they hold, so readers and callers of MainViewModel understand the upcoming-booking flow without guessing. Behaviour must not change.

selectUpcomingBooking(update, bookingId) only pushes Pair(bookingId, update) into confirmUpcomingBookingDialogPS. Whoever calls selectUpcomingBooking sees a Boolean flag with a misleading name. Renaming the parameter to viewBooking describes the user's choice. I rename it on both the MainViewModel interface and MainViewModelImpl so the two signatures match. Kotlin lets an override use a different parameter name, but named arguments follow the declared type, and a mismatch between the two only adds confusion. The order and types stay the same, so positional callers compile unchanged. Any caller that passes the argument by name as update = … has to switch to viewBooking =. I still need to search for those, and for mocks or fakes of MainViewModel that use the old name.

forceLoginActiveCheckStatus names its LoginStatus parameter "it", which looks like a lambda leftover and is harder to read in the when branches. The STATUS_LOGGED_OUT check inside the combined LOGGED_IN_ENFORCED/LOGGED_OUT branch makes this worse. I rename it to loginStatus everywhere it is used. Nothing about logic or emissions changes. Existing tests should still pass: the pair emitted keeps bookingId first and the flag second, and only STATUS_LOGGED_OUT shows the logout message.